The share screen's back button is supposed to close the crop screen along with itself. It checks the static crop-activity reference of a crop class specific to this app, not the shared crop screen the app now uses, so a crop screen can be left open behind it. Back from share should skip past crop.

Today GPArtsShareActivity's back handler checks GPArtsCropActivity.cropActivity and, if it is set, finishes it before finishing itself. The start screen now hands the picked photo to the shared ArtsCropActivity in com.Jp.Developer.PhotoLab.Activity. That means the crop screen the user actually passed through probably never sets GPArtsCropActivity's static reference. The check would then find null and leave the real crop screen on the stack. The crazy flavour's share screen has the same problem and gets the same repoint to ArtsCropActivity.cropActivity.

The fix is to point both the null check and the finish call at ArtsCropActivity.cropActivity and import it. I keep the null guard, because the reference is null when no crop screen exists. I am also importing TextConstants alongside it. Whether the old per-app crop class is still used anywhere needs a look. A test should open share after crop, press back, and check that both activities finish. It should also check that back with no crop screen open does not crash.